Saving a user back exactly as the API returns it currently breaks the account: afterwards the user can no longer log in with their password, and an MFA secret they already set up may stop matching. A GET-then-PUT round trip should keep the password and secret. A new password should still be accepted, sent encrypted as on create.

Today `update` in the user persistence service always runs `ENCRYPTOR.digest` over whatever password comes in. It also encrypts any non-null secret. A user read through GET probably carries the stored digest and the stored secret, so putting it back digests an already digested value and encrypts the secret again. The password then no longer matches "pw-1". Other flows that update the user internally, such as MFA setup or API key changes, are probably hit the same way. I load the stored entity by `findBySystemId` and leave the password alone when it equals the stored digest. Otherwise, when a stored entity was found, I decrypt the incoming `ENC(...)` value and digest it, as create does. The secret is only encrypted when it differs from the stored one. I prefer this to dropping password and secret from PUT, because PUT can still carry a real password change.

In `mfaSecretAndCode` I keep the created user's JSON. After the MFA POST I log in with "pw-1", PUT the user exactly as GET returns it, and log in again. The test then goes on to decode the QR code. That pins three things: enabling MFA leaves the password intact, a GET/PUT round trip changes nothing, and the secret behind the QR code survives the round trip. The user tests need a way to send an encrypted new password, so the encryption step should become a reusable helper on `WebApplication`.